The read loop in SurveyDb calls `readService.a.c(data).a`, a one-letter method name and field that say nothing about reading printer data or getting a status back. I want the read call and its result field to have names that say what they do, so the polling loop reads clearly and stays maintainable.

The code drains the buffer, then calls `c(data)` on the service's `a` object with a 4-byte array. It casts that result's `a` field to `PrinterError`, once for a discarded `toString()` and then as the loop condition against `PrinterError.ReadDataSuccess`. Between reads the loop sleeps 500 ms. The cryptic names make it hard to see that `c` reads into the array and that `a` on the result is the status. I'll rename the method to `readData` and the result field to `status`. The logic, casts, sleep and comparison stay exactly as they are.

The method and field are declared on other classes, so the rename has to happen at those declarations, along with every other call site. I haven't checked how many exist yet. I'm leaving the service field `readService.a` alone to keep the change small, though it is probably worth renaming later. Behaviour doesn't change, so the check is that everything compiles and any existing read-path test still passes.